The function-reference wrapper for `gen_handleCommonError_fn` on `GenPagesTabBarBobIndex` is typed as returning `Unit`. Code that works with these callbacks needs every such reference to share one `(Any?) -> Any?` shape, so this one should be typed that way too. Its behaviour and reflective identity must not change.

Today `GenPagesTabBarBobIndexHandleCommonErrorRef` extends `FunctionReferenceImpl` with arity 1 and the name `gen_handleCommonError_fn`. Its descriptor is `(Ljava/lang/Object;)V`. It also implements `Function1<Any?, Unit>`, and `invoke` forwards the argument to the receiver. Because `Function1`'s result is covariant, plain assignment to `(Any?) -> Any?` already works. That covariance probably does not help where the type is invariant, such as a generic container or an explicit type argument. The sibling references across the other pages are being moved to an `Any?` result type, including the `Boolean`-returning `hasPermission` one, so this class should match them.

The fix is only to widen the declared supertype to `Function1<Any?, Any?>`. `invoke` keeps its implicit `Unit` return, which is a valid covariant override. I leave the descriptor string, name, arity and receiver cast alone, since the target method still returns void and the reference metadata should keep comparing equal to a real bound reference. A test should check three things: the instance is usable as `(Any?) -> Any?`, invoking it with null returns `Unit`, and it stays equal to `receiver::gen_handleCommonError_fn`.